The network entry point is reached through `Jesus.christ()` everywhere: in order details, the order list, consultations, favourites, points and other screens. The name says nothing about what the object does. It reads as a joke, and it is awkward in a shipped codebase that users and new contributors may see. We want the client accessor renamed to something plain and descriptive, `ApiClient.instance()`, across the app. Every screen should make exactly the same requests as before. Nothing should change in behaviour, only how the client is named and imported.

Right now this activity talks to the backend through `Jesus.christ().getService()`. It does this for every request it makes: loading the order detail, settling the balance, paying, cancelling and confirming receipt. The same pattern runs through the order list, consultation details, favourites and points screens. The accessor clearly returns one shared client that exposes the service interface. Its name is the only problem, because a reader can't tell what `Jesus` is without opening it. I'm choosing `ApiClient.instance()` because it says what the object is and how it is obtained.

I'll rename the class and its accessor and update every call site in the same pass. I'm not adding a second name alongside the old one or leaving a deprecated alias. An alias would keep the old name in circulation, and since this is an app module rather than a published library, no outside callers need a transition period. The import in `com.zallelia.model.client` changes along with each usage. Nothing else in the call chains changes. `getService()`, the request methods, the `KVBody` arguments and the subscribe handlers all stay as they are. So the existing null handling also stays the same. In `cancelOrder` and `receiveProduct`, `id.toString()` and `orderNo.toString()` on a nullable still yield the text "null". Meanwhile `settleBalance` passes `number?.toString()`, which stays null.

The rename spreads to every file that references the old class, not only the screens I'm touching here. I'll search the project for `Jesus` and `christ` to catch the remaining callers. That search should also cover any Java files, which would call the accessor from Java, and any ProGuard or keep rules that name the class. The class definition itself in the model module has to be renamed too, along with its file.

There is no behaviour to test beyond the build compiling. What a check should pin down is that no reference to the old name remains. Each screen's request, such as `orderDetails`, `waitPayToPay` or `favouriteList`, should still go through the same single shared client, so a quick manual pass over the order flow is enough.